The board has three problems. It leaks the border and pocket textures when it is disposed. A mirrored win state from the opponent is overwritten right after it is set. The striker is found by a hardcoded id, so a different striker id breaks it. All three should be fixed so that cleanup is complete and game state syncs correctly.

In dispose(), the board frees boardTexture and each puck, but never frees the textures behind borderSprite or the sprites in pocketSprites. They should be released there as well. I'm assuming each sprite owns its own texture. If two pockets share one Texture, disposing it twice could be a problem, so I still need to check how pocketSprites are built. In the final-position handling, the switch on the striker's game state maps PLAYER_WIN to OPPONENT_WIN. But after the switch, setCurrentGameState(strikerPos.getGameState()) runs unconditionally, which undoes the mapping. Moving that call into a default branch keeps the mirrored cases and still passes every other state through unchanged.

The loop over piecesPos picks out the striker by comparing id against the literal 20. Comparing against striker.getId() keeps the lookup correct if the striker's id is ever assigned differently. The isValidPuckId branch stays as it is. Tests should check three things. An incoming PLAYER_WIN should end in OPPONENT_WIN. A non-mirrored state should pass through as is. strikerNumber should point at the striker's index.